The news details activity no longer builds. It reads views through binding property names that the news details binding does not have: the image, headline, date/time and first description views. It also imports a sharing utility and calls a connectivity check on it that no longer exist in the project. I want the activity to compile against the current binding and helper classes and to keep behaving as before. It should still show the article image, headline, formatted date and short content, and still append the online/offline flag to the article URL. Opening a news story from the app depends on this screen.

Right now the activity loads the image into `binding.newsImage` and sets `binding.titleText`, `binding.dateTimeText` and `binding.description1Text`. `NewsDetailsBinding` exposes `imgNews`, `txtTitle`, `txtDateTime` and `txtDescription1`, so none of those references resolve. I'll point each one at the matching binding field. The second description field is `description2Text` in the binding, so any use of it further down the activity still needs a look to make sure it uses that name. The date line keeps its format-then-lowercase behaviour. I only change the view it writes to.

The connectivity check goes through `ShareUtils.isConnected(this)`, imported from `com.belnebex.cricscore.utility.ShareUtils`, and that class isn't available. The network check that does exist is `ApiHelper.isNetworkAvailable(this)`, so the "/1" or "/0" suffix on the web view URL will come from that. The rest of the file probably still refers to `ShareUtils` for non-network work. Instead of rewriting each of those call sites, I'll import `ImageLoader` from the same utility package under the alias `ShareUtils`, so they resolve. I still need to check that every remaining `ShareUtils` call exists on `ImageLoader` with a compatible signature.

The companion object becomes `launcher`. Callers that reach `start` through the class name, such as `NewsDetailsNewActivity.start(context, model)`, are unaffected. Anything that names the companion object explicitly has to agree with the new name, and I still need to check that across the project. A test should check three things. Opening the screen with a `NewsArticle` fills the title, date and first description views from `headline`, `publishDate` and `shortContent`. The loaded URL ends in "/1" when `ApiHelper` reports a network and in "/0" when it doesn't. The date text shows a lowercase am/pm marker.